The SearchChannel classes expose their facet lists and display names through Java-style getter functions such as getUserVisibleFacets() and getSearchableNonVisibleFacets(). The truck channel also keeps a private list and forwards it through a one-line getter. These should be idiomatic Kotlin properties, so subclasses and callers read them directly.

Right now SearchChannel declares abstract functions getUserVisibleFacets() and getSearchableNonVisibleFacets(), plus open getSingularName() and getPluralisedName(). TruckSearchChannel holds a private searchableNonVisibleFacets list and overrides the getter only to return that list. That is boilerplate, and Kotlin properties remove it. I'm turning the base members into abstract vals userVisibleFacets and searchableNonVisibleFacets. In the truck channel the existing list becomes an override val, the getter override goes away, and the user-visible list becomes an override val. In the base class, singularName and pluralisedName become open vals with custom getters, so the dealers-near-me check still runs on every read rather than being captured once. That matters because navigationRoute could probably change what isDealersNearMeSearch() returns.

VanSearchChannel needs the same edits, and the base helpers such as getAllSearchableFacets and getAllUserVisibleFacets must read the properties. Every other caller of the old getters still needs a look, and Java callers would still see the same get-prefixed accessors. Tests should confirm that the list order is unchanged and that dealer stock routes still filter RADIUS and SELLER_TYPE and add DEALER_ID.